The keyframes image component in app.video is still built on an in-house base class, LithoComponent, and its mount and unmount hooks take that base's own mount-context type. Other components in the package, such as the share sheet rows, sticker views and empty states, are written against Litho's Component and ComponentContext. Because of this split, the keyframes component cannot sit in the same trees or factories as the rest. It should move onto the Litho types and keep its behaviour: the per-mount layer type choice, clearing the drawable on unmount, and its equivalence rules.

Today KeyframesImageComponent extends LithoComponent. Its mountContent and unmountContent take a ComponentMountContext. Its isEquivalentTo takes a LithoComponent, and so does the cast in isEquivalentToObject and the id comparison. Meanwhile the package's other components, including the new pager factory interface that returns Component, all use com.facebook.litho.Component and ComponentContext. So a keyframes component cannot be handed anywhere a Component is expected. That split is the whole problem. Nothing is wrong with the drawing or comparison logic itself.

The smallest fix is to retarget the type references. The class extends Component, and I import Component and ComponentContext. The mount hooks take ComponentContext, and I keep the parameter name as it is. isEquivalentTo takes a Component and carries its @Override. The id shortcut casts to Component, and isEquivalentToObject casts to Component. I could keep a thin LithoComponent adapter around, but that would leave two base classes living side by side. Retargeting is simpler and matches how the sibling components are written.

Several things need checking. Component has to expose an accessible id field for super.id and the cast comparison to compile. Its isEquivalentTo signature has to match so the @Override still holds. Whatever calls mountContent and unmountContent probably has to pass a ComponentContext now, and I should search for other LithoComponent subclasses and callers. The edge cases stay as they are: the same instance or a matching id counts as equivalent. Otherwise useHardwareLayer and the drawable are compared, and a null drawable matches only null. A test should pin several things down. Mounting with useHardwareLayer true sets a software layer, and false sets none, also on a reused ImageView. Unmount clears the image drawable. isEquivalentTo still treats the id match and the null-drawable case as before.